The long-press delete flow in UserPageScrollView is hard to read. Its dialog listener fields are named as if they were for a version-update dialog, and one of them has a typo ("conform"). EnterLongPress also uses an opaque loop-style variable for the game id and unneeded temporaries. I want the names to say what they do, a delete confirmation, so the next person can follow it. Behaviour must stay exactly the same.

Right now EnterLongPress takes the focused MetroItemView and digs through its children to reach the UserDownloadItemView. It reads the gameId into a variable called i and resolves it to a position with GameApplication.indexOfDownload. When that position is non-negative, it opens a SmallDialogImp. The dialog is wired to the fields VersionDialogconformListener and VersionDialogCancelListener, which hold a UserDownloadDeleteListener and a UserDownloadCancelListener. Those names look copied from a version-dialog pattern and mislead anyone reading the code. The name and icon path also go through two locals, text and picUrl, that add nothing.

I'll rename the fields to deleteConfirmListener and deleteCancelListener and rename i to gameId. I'll pass info.name and info.iconPath straight into setContent, which keeps the argument order the same. The field index stays a field with its comment, because the delete listener reads that position on confirm. Making it a local would break that. The index >= 0 guard stays as it is.

Both fields are private, so the rename should be contained to this class. It's still worth a quick search for reflective or string-based references to the old names, though that's unlikely. There is no logic change, so a test only needs to confirm the existing behaviour. A long press on a downloaded item should still show the dialog with the same name, icon and prompt. Confirming should still remove the entry at the stored index. A long press on an item that isn't downloaded should show nothing.